The POI search callback in the location search screen checks the result code against a bare literal 1000. That number means nothing to a reader without the AMap docs. The success check should read as what it means, using the SDK's own definition, and behave exactly the same.

Right now `onPoiSearched` compares `code` to a hard-coded 1000 and ignores every other code, leaving the current list alone. The comment above it repeats the number too. The behaviour is fine. The problem is that 1000 is a magic number, and anyone reading the callback has to know AMap's convention to understand the branch.

The SDK already provides the success code as `AMapException.CODE_AMAP_SUCCESS`. I'll import `com.amap.api.services.core.AMapException` and compare against that rather than introducing a private constant in this class. That keeps the meaning tied to the library's definition, and no second copy of the value can drift. I'll reword the comment to say "success" instead of the number. The null checks on `result` and `result.query` and the drop of late responses after the input is cleared stay as they are. Other callbacks elsewhere that compare against 1000 probably deserve the same treatment and still need a look. A test should confirm that a success code still populates the list and that any other code leaves it unchanged.